The main screen's module grid has no entry for external mail: the "外网邮件" tile under the "文件" group is disabled, so users cannot reach their mailbox from the home page. It should appear again. Tapping it should open the mailbox of the currently saved mail account, or, when no account has been saved yet, take the user to the screen for adding one. That way a first-time user does not land in an empty mailbox.

MainActivity builds its grid in a list of addModule calls, and the mail entry is still commented out with a "mail (5)" marker, alongside other disabled features. onItemClick simply starts shownModules.get(position).screen with a bare Intent. MailActivity probably expects extras such as "userId" and "password", so a plain launch would have no account to open. Because of that I can't just re-enable the addModule line. The click has to choose between the mailbox and the add-account screen depending on whether an account is stored.

Rather than put that logic in MainActivity, I'll have LoginUtils in the mail package build the intent. It reads the "addresser" preference and looks the account up in DBAddresser. If the preference is null, or the database has no row for it, it returns an intent for AddMailAccountActivity. Otherwise it fills in the stored account and password as extras. MainActivity then only checks whether the tapped screen is MailActivity and falls back to a plain intent for everything else. The mail-related statics in DrameRoApplication (addresser and inbox) are commented out with the same "mail (5)" marker, and the mail code probably relies on them, so they need restoring too. Tests should cover three cases: no stored preference, a preference whose account is missing from the database, and a valid stored account whose extras are passed through. They should also confirm that other modules still open as before.